The web views journey test clicks the feedback action without checking that the button is actually visible and laid out. A hidden or zero-width button would still accept a programmatic click, so the test can pass while real users cannot reach feedback. The test should fail in that case.

Right now the test in WebViewsJobTest looks up R.id.action_feedback on the brand screen and calls performClick on it directly. Then it waits for ContactSupportActivity and the contact form fragment. performClick runs the listener whatever the view's visibility or size is. So if the feedback action were hidden, collapsed, or given no width by a layout change, the test would still open the support form and pass. It only proves the wiring works, not that the button is usable.

I'll hold the view in a local, assert it is shown and has a width greater than zero, then click it. I'm using the existing shown helper rather than a bare visibility check, since it probably also covers ancestor visibility. The width check catches a view that is visible but laid out at zero width. The assertion message names the feedback button so a failure is easy to read. The rest of the flow stays the same: the permission grants, openNext to the webviews screen, and waiting for the contact form.